The CPC account registration step still depends on the old static token-store helpers and the old service provider, while the printer repository holds a `CpcAuthUtils` instance and is to pass it in and invoke the registration object directly. The two sides would not fit, so registration could not be wired up. The value the repository passes in the country-code position can be null, and registration must accept that. Registration should work against the auth utility the repository already has, with the same behaviour as today: the same nonce-and-hash scheme, the same retries, and the same success and failure results.

Today `RegisterCpcAccountLambda` takes a `NonBlockingTokenStore`. It calls that type's static helpers to make a nonce, hash the auth string and parse failed responses, and it gets the API service from `ServiceProviders`. On each attempt it builds a fresh nonce and hashes `nonce#authId#uuid#model#prefixedId`. It sends the registration request and treats 201 or 409 as success. Any other status has its error body parsed and returns `Failure(0)`. Exceptions are caught per attempt. After the retryable outcomes run out, the last response, if there is one, is parsed and `Failure(0)` is returned.

The repository is to pass its `CpcAuthUtils` as the store and call the object with `()`. So I retype `store` to `CpcAuthUtils` and switch to its instance methods: `generateNonce()` and `parseRegisterCpcAccountResponse(...)`. For hashing, `CpcAuthUtils` already has a `String.sha256Hex()` extension. I'd rather widen it to internal and call it through `with(store)` than add a second hashing wrapper. That keeps one digest path, and it already makes a new `MessageDigest` per call. `parseRegisterCpcAccountResponse` takes `Response<Any>`, which won't accept the typed registration response, so it should take `Response<*>`. The repository's value for `countryCode` comes from a `?.purchaseDate` lookup, so the parameter has to become `String?`. The request body probably needs to allow null there too, and I still need to check that.

The service lookup moves to `CpcLazyServices.cpcApiService`. Its value probably isn't typed as `CpcApiService`, so I cast it. The Retrofit call looks like it can come back as a nullable `Response`. I assert non-null with `!!`. If it is null, the exception lands in the existing per-attempt catch, just like other failures, and counts as an attempt rather than escaping. Other callers of the old static helpers, and the new error-result names elsewhere, still need a look.

Tests should pin down several things. The hash input order stays the same. A new nonce is made and rehashed on every retry. 201 and 409 map to success. Any other status parses the error body and returns `Failure(0)`. When retries run out, only the last response is parsed. If every attempt throws, nothing is parsed. A null `countryCode` reaches the request body without a crash.